Opening another user's page and tapping 简介 does not currently show that user's 个人资料 screen with their name and avatar, and 返回 does not lead back to their page. Viewing someone else's profile should work the same way as it does for one's own account, because it is how users find out who they are following or talking to.

On another user's detail page, UserDetailActivity, the introduction entry tv_user_introduction should open UserInfoActivity for that user, showing their username in tv_userinfo_username and their avatar, and img_callback should return to the detail page. The screen probably loads the signed-in user's own data, or it fails to pass on the userid and username extras that UserDetailActivity receives, so the wrong name or no name appears. The fix probably belongs in the path from the detail page to the info screen and in how the info screen picks which user to show. It should read the other user's id and name instead of the current session. I still need to check what the fake backend returns for another user's profile, including their avatar.

For the test, u2 first sets an avatar through PersonalDataActivity so there is a picture to load. Then 1001 signs in and opens 1002's page. The test waits for tv_use_detail_total_profit to fill so that tv_user_introduction is tapped only after the page has loaded. It asserts the activity class and that the name reads "投资者二号", then steps back and signs out. The test checks the name as text but does not check the avatar pixels, since comparing images would be fragile.